Users in the "disabled" group get mention notifications at the wrong times. Trashing a page or a blog post, or removing a comment, can send in-app notifications and mention handling to users named in that content, even though nothing new was said to them. The in-app path can also reach mentioned users who are not in the disabled-user list at all. The disabled-group handling should act only on real create or update events, and only for users in that list.

Both tryToNotifyInAppUser4DisableGroup and tryToMentionsUser4DisableGroup return early only when disabledUsers is null or empty. Otherwise they go on to work out mentioned usernames from the event's body content, comparing it with original when there is one. A PageTrashedEvent, BlogPostTrashedEvent or CommentRemoveEvent still carries content, so a trash or remove is treated like a save, and the people mentioned in it are handled again. In the in-app method, the per-user check requires nx to be non-null, the user to exist with a name, isInactiveUser to be false and DeletedUser.isDeletedUser to be false. It never asks whether the user is in disabledUsers. So anyone mentioned gets the in-app message, though the method is meant only for the disabled group; the normal notification path probably already covers everyone else.

I'll add an early return for those three event types in both methods, next to the existing guard. That stops the work before any mention lookup and is simpler than filtering later. I'll also add disabledUsers.contains(mentionedUser.getName()) to the in-app condition. That match is on the exact username; if the list could hold names with different casing, that still needs a look. Tests should check that a trash or remove event sends nothing from either method. They should also check that, on a normal update, only newly mentioned users who are in disabledUsers and pass the active and non-deleted checks get the in-app notification.